In the Connect list, scrolling to the end fetches the next page, but the list then jumps back to the top. It shows only the newly fetched page instead of adding it below the rows already there. If that fetch fails, nothing happens: no message appears, and the list stays stuck so the page is never asked for again. Scrolling further should append the next page in place. A failed page should tell the user and let a later scroll retry it.

Today the response handler always builds a fresh `ConnectListAdapter` and calls `listView.setAdapter` with it. That is right for a first load. For a scroll-triggered page, where `loading` is true, it discards the rows already shown and resets the scroll position. So when `loading` is set, I keep the existing adapter and call `notifyDataSetChanged`. The new rows are probably added into that adapter further down the handler, which I still need to check. The list then grows and keeps its position. The grid's `nearbyAdapter` I leave rebuilt as before.

`onFailure` is empty, so `loading` never goes back to false. The image loader stays paused, and the page counter has already moved on. It should undo `page` when the failure was a scroll fetch, clear `loading`, resume `ImageLoader`, and show "Oops. Something went wrong. Please try again..." through `applicationHelper.showMessageDialog`. A test should seed more than one page of users. It should scroll to the end while the backend is unreachable and expect the message, then restore the network and scroll again. It should then see every user from both pages, with the first visible position still above zero.